The order view models no longer offer their LiveData through property-style access, so screens that read values like the cancel-reason list, the order check result and the park settings that way stop compiling. The order prepaid screen, and the other screens that observe the same data, need to build again and react to these updates exactly as they do now.

This fragment observes orderVM.reasonList, orderVM.checkResult and timeRentVM.parkSet with property syntax. In Kotlin that resolves only if the target is a Kotlin property or a Java-style getter. The view models now probably declare these accessors as Kotlin functions named getReasonList(), getCheckResult() and getParkSet(), and property syntax does not resolve to those, so the observers break. I could put properties back on the view models, but other screens (OrderCarFragment, PrepaidOrderActivity, CancelOrderActivity, the renewal screens, EvaluateFreeActivity, ParkingFeesTipsAct) move to the explicit calls too. Updating the call sites keeps the view model API as one consistent form.

I keep the safe calls (?.) because the getters may still return null, and in that case nothing is observed, as now. The observer bodies stay the same. The reason list dismisses loading and opens /dialog/cancelOrder. A check result acts only on true. The park set opens /car/carParkSet. Accessors such as errorMessage and returnPoint keep property access elsewhere, so I should check that they are still properties. A test should confirm that the module compiles, that each LiveData still reaches its observer, and that a false check result leaves the screen unchanged.